In the shop view, a search by picture only shows its first page. Pull-to-refresh and load-more still run the keyword goods query, so the picture results are replaced or paged the wrong way. A newly picked photo can also reuse the previous upload. Tapping collect before the shop info has loaded crashes. Refresh and paging should follow the active picture search, a new photo should be searched itself, and collect should do nothing until the shop has loaded.

At present, the refresh path's else branch always calls findGoods(true), and loadMore always calls md.incrPage() then findGoods(false). The loadMore comment already says the picture search pages through md2, but nothing routes there. A picture search is marked by md2's keyword being a "file://" path. So when that keyword starts with "file://", refresh should call md2.setFirst() and cameraSearch(true), and load-more should call md2.incrPage() and cameraSearch(false), then return without touching md. I'm keying off the keyword and not a separate mode flag because the keyword already carries that state and setKeyWord is the one place it changes. I'll use TextUtils.isNotEmpty to guard null or empty keywords. I'll also trim the loadMore comment so it no longer claims only the keyword list is paged.

cameraSearch probably reuses md2's cached httpPath to skip re-uploading. So when setKeyWord receives a new file:// keyword, I clear httpPath so the new image gets uploaded. A plain text keyword leaves the cache alone. In onCollect, md.getShopInfo().getShopId() dereferences shop info that may still be null, so I return early in that case. Tests should cover a few things: refresh and load-more with a file keyword hit cameraSearch with md2's page reset or advanced and md untouched; text keywords still page md; a new file keyword nulls httpPath; and onCollect with no shop info makes no service call.